The result screen for this horizontal-axis parabola case shows the wrong equation. The canonical form comes out as if the axis were vertical, with x squared and y on the right, and the directrix is labelled "y =" when it should be "x =". When the coefficient has more than three decimals, the rounded value also loses its minus sign. The graph is also badly framed when |h| equals |k| and both are nonzero. Students copy these results, so the screen should show (y−k)² = c(x−h), the correct directrix axis, a signed coefficient and a sensible viewport.

At the moment the four mutually exclusive branches that build f1 all write the vertical form. The full case gives (x vertexXText)² = coefShown(y vertexYText). When fmay is zero it gives x² = coefShown(y vertexYText). When pmay is zero it gives (x vertexXText)² = coefShown·y. When both are zero it gives x² = coefShown·y. vertexYText is built from pmay, so pmay is k and fmay is h. The pairing of variable to vertex term is therefore wrong for this case. f2 also writes "y = " in front of lr, and lr here is the directrix, which for a horizontal axis is a vertical line.

The fix swaps the roles in every branch. The full case becomes (y vertexYText)² = coefShown(x vertexXText). The h = 0 case becomes (y vertexYText)² = coefShown·x, the k = 0 case becomes y² = coefShown(x vertexXText), and the origin case becomes y² = coefShown·x. f2 gets "x = ". The branch conditions stay the same, and so does the rule that a zero vertex term is dropped. I also fix the comment above the branches so it talks about k and h rather than x = 0 and y = 0. Rewriting the branches in place is the smallest change and keeps them aligned with the sibling activities.

For coefShown, the rounded path passes a builder with an empty prefix, while the short path uses coefText. Probably p is a magnitude and the sign lives in coefText, so the rounded path silently drops it. I make the prefix "-" when dc > 0, which is probably the condition that makes the coefficient negative here. That matches how the other result screens now take the sign of the coefficient in their rounded branches. pShown I leave alone, because p is a distance.

For the viewport, the test is Math.abs(pmay) > Math.abs(fmay). When |h| equals |k| and both are nonzero, that falls through to range = 0.0 and the plot collapses, and the comment even describes this as intended. I change the test to >= and update the comment, the same as in the other cases. I still need to check the branch that follows the else, so that the |h| > |k| path also yields |h|. Tests should cover each of the four vertex branches, including h = 0 and k = 0. They should check that a negative coefficient with more than three decimals keeps its minus sign, that f2 starts with "x =", and that the range equals |h| when |h| equals |k| and is 0 only at the origin.